WhatsDpEditActivity keeps its own copy of the asset-to-bitmap loading code, even though the other editor already has an equivalent helper. Both editors should load asset bitmaps through one shared routine, so fixes and behaviour stay consistent and the duplicate copy goes away.

Right now getBitmapFromAsset in WhatsDpEditActivity opens the asset through context.getAssets(), and prints the stack trace if that throws an IOException, which leaves the stream null. It then hands the stream to BitmapFactory.decodeStream whether or not it is null, closes it if it was opened, and returns whatever the decoder gave back. FraEditorActivity has a static getBitmapFromAsset with the same signature that does this same job. Having two copies means any change to error handling or decoding has to be made twice and can drift apart.

I'll keep the public static method on WhatsDpEditActivity so existing callers don't have to change, and make its body a plain call to FraEditorActivity.getBitmapFromAsset(strName, context). The doc comment will say that it delegates. I still need to confirm that the FraEditorActivity version handles a failed open the same way, meaning it returns whatever the decoder gives for a null stream and does not throw. Once the body delegates, the InputStream, IOException and BitmapFactory imports may no longer be used in this file, and I need to check that. A test should load a real asset and also a missing name through both entry points and expect the same results.